In the chat list adapter, message clicks and row selection can act on the wrong message, or fail entirely. This happens when rows arrive through addAll or the base list instead of setItems, or before setItems has ever been called. Clicks should always act on the rows that are actually displayed.

Right now `ChatAdapter` keeps its own `messages` field, which points at whatever list was passed to `setItems`. The base class `BaseListAdapter` keeps a separate copy, and the old comment says the two must stay in the same order because clicks read `messages`. Before `setItems` runs, `messages` is null. If rows are added through `addAll` or by editing the base list directly, `messages` never hears about them. Positions from the base list then index into a stale or missing list, so a click can pick the wrong message or fail.

Rather than trying to mirror every base-class mutation, I make `messages` simply be the base list. I take `getItems()` once in the constructor. I take it again after `super.setItems`, because that call may swap in a new list instance. `selectedPosition` still resets to 0 there. I should check that `getItems()` returns the live list and not a copy. A test should click a row added through `addAll` without any prior `setItems` and confirm that the listener receives that row's message.